PlanViewModel holds its plan state under raw, unexplained types, t2_2 for the state and j5_2.i for creating it. Nobody reading or calling getPlanState can tell what the field holds or what type its value has. The view model should expose its plan state under Compose's public state API with a typed Plan value, so callers and reviewers can understand it and the compiler can check it.

Right now the view model imports two unclear types from androidx.compose.runtime. It declares planStateHolder and planState as raw t2_2 and creates the initial state with j5_2.i(null, null, 2, null). From how the code uses them, t2_2 behaves like Compose's mutable state: loadPlan calls setValue on it. The call j5_2.i with trailing 2 and null looks like mutableStateOf with the default policy argument left out. The cause of the confusion is the naming. The behavior is probably right, but the types are opaque and untyped, so a value of any type could be written into the state.

I'll use MutableState<Plan> for both fields, for the local in loadPlan, and for the return type of getPlanState. I'll build the state with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), passing the policy explicitly because Java can't use the Kotlin default argument. The initial value stays null, and planStateHolder still aliases planState, so the null-clearing behavior in loadPlan is unchanged. Callers of getPlanState now see a generic type. Kotlin callers are probably unaffected, but Java callers that cast the result still need a look. A test should check that the state starts at null and that loadPlan with no user publishes null through getPlanState.